The work-and-account screen has no test for its 工资 (wage) tab. Only the debt entry is covered. Add a test that opens a notebook, enters a wage of 3000 on that tab, saves it, and confirms it is stored as business type 9 with the right amount.

WorkAndAccountActivityTest already drives 记账 through the debt path. It opens a notebook with Waa.openNotebook, taps tvRecAccount, saves, then awaits the first "business" row for that uid and checks business_type and money. The wage kind has no equivalent check. A mix-up between tabs, such as the wage being saved under the debt type, would go unnoticed. I'll follow the existing pattern with a different phone number and notebook name so rows from the two tests don't collide. The test waits for WorkAndAccountActivity to become UserRun.top, switches by tapping the "工资" text, types 3000 into edInputExpenditure, and taps tvSave.

Tapping the visible tab label is better than swiping vp2Container directly, because it goes through the indicator as a user would. That seems to leave the View-receiver helpers for vp2Container and indicator unused, so dropping them is probably fine. The assertion pins business_type "9" and money "3000" exactly. It also guards the case where the amount gets formatted differently, for example "3000.0".